The IIS scheduler writes import audit statuses as bare numeric codes: 12145 before a collection attempt and 12197 when it fails. The transform handlers check the same values the same way. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The scheduler should refer to these statuses by meaningful names. The values stored must not change.

In IISScheduler, each audit row is first marked with 12145L through IISUtil.setAuditStatus before collection is attempted. The LogProperties object handed to the collector gets the same 12145L through setStatus. If an exception is thrown, the catch block overwrites the status with 12197L. The comments explain the sequence, but the literals themselves say nothing. The IIS and import transform handlers compare against the same codes, plus 12194, 12195, 12196, 12193 and 12033, so the meaning is spread across several files.

LogProperties in the importlog package is the natural home for named status values, since the scheduler already builds LogProperties instances. I'll use LogProperties.INITIAL_PROCESSING for 12145 and LogProperties.FAILED for 12197, and the handlers will switch to the same names. I prefer this to a scheduler-local constant or an enum: the handlers compare raw Long values read from audit rows, so plain long constants keep those comparisons unchanged. Every constant must hold exactly its old numeric value, or the scheduler and the handlers will silently stop agreeing. The IIS transform handler compares a boxed Long with ==. That already works by unboxing as long as the other operand is a primitive long, so the constants should be primitive longs. A test should check that a failed collection still leaves 12197 in the audit row and a started one leaves 12145.